The settings dialog's length unit and grid spacing have no automated coverage. A test should check that choosing centimetres and a new grid spacing reaches the client and the saved configuration, and changes how 2D measures read. It should also check that a zero spacing is refused and the old one kept.

The test class drives jobs in a child client and reads back named results. So I add two tests on a "viewsSettings" job. The job answers the Settings dialog: it picks "cm", types 25cm into the vertical spinner and 40cm (or "0" for the zero case) into the horizontal one, then presses OK. It reads the dimensioning line's 2D text before and after the dialog closes. The full case pins the fields ("25cm 40cm"), the client's gridSettings ("0.25 0.4", so the vertical spinner maps to spaceX), the configuration values ("cm 0.25 0.4"), and the measure changing from "4 m" to "400.00 cm".

The zero case matters because a zero grid spacing is probably unusable. I expect the horizontal field to fall back to "0.5m" and the spacing to stay "0.25 0.5". That suggests the default spaceY is 0.5, and I still need to confirm it. For the measure to follow the unit, the unit converter needs a default display unit, and the client has to load it from the configuration at startup.